The same "cart emptied elsewhere" check is copied into the orders, home and browse screen tests. Each copy leaves and returns, waits for the cart bar to go, redraws in Malayalam, and checks the bar stays hidden and the bottom navigation stays put. Keeping the copies in step is error-prone, so the tests should share one check.

In OrdersJobsTest the cart test holds a reference to the ll_cartTotalLayout view. It calls setCartLine, leaves and comes back, and waits for cartBar.isShown. After emptying the line it runs the same five steps that HomeJobsTest and BrowseJobsTest run by hand: leaveAndComeBack, wait for the bar to hide, chooseMalayalam, assertFalse on the bar, then assertNavigationInPlace. BrowseJobsTest also has a private cartBarShown helper. I want the shared steps in AppTest, next to assertNavigationInPlace, as one protected static assertion. I also want cartBarShown moved up there so every suite uses it.

One thing to watch is the held View. After the Malayalam redraw the screen may build a new view tree, so a cached cartBar could point at a stale view. Looking the view up by id each time, as cartBarShown does, avoids that. That is why I also replace the earlier wait with cartBarShown(fromNotification). AppTest needs an assertFalse import. The private cartBarShown in BrowseJobsTest can go so it no longer duplicates the shared one. The tests keep the same coverage. Only where the steps live and how the cart bar is looked up change.